The helper in SetSafeAreaActivity that offsets a LatLng by a distance and bearing puts its result into a single-use local, latlngB, and then returns it. The method should return the computed point directly, so it reads more simply. Behaviour must stay exactly as it is.

The method builds a new LatLng from latlngA. The latitude gets distance times the cosine of the angle, over 111. The longitude gets distance times the sine of the angle, over 111 times the cosine of the latitude. The result goes into latlngB, which is returned on the next line and used nowhere else. The variable adds nothing, so I'll return the constructor call directly. That is all the cleanup needs.

I won't touch the formula or the comment above it. The comment already says the longitude term grows without bound near the poles. Fixing that, or moving to a proper great-circle calculation, would change results, and that is a separate decision. No callers change, because the signature and the returned value stay the same. A test should pin down the comment's own example. At latitude 30, 1 km north should add about 0.009 degrees of latitude, and 1 km east about 0.0104 degrees of longitude. Those values should match before and after.